In ConfigReader, the local variable that holds the DocumentBuilderFactory is named parser. It is a factory, not a parser, and the misleading name makes the XML loading code harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

When ConfigReader loads the config file, it opens it with FileInputStream and calls DocumentBuilderFactory.newInstance(). It then turns off external general entities, external parameter entities and loading of external DTDs through setFeature. Finally it builds a DocumentBuilder from the same object and parses an InputSource. The object is stored in a variable called parser, so a reader expects a parser, yet the code calls newDocumentBuilder() on it. Naming it factory fixes that. A name like builderFactory would also work, but factory is short and only lives inside this one use block.

This is a pure rename. All uses of the variable sit inside the block, so I rename the declaration, the three setFeature calls and the newDocumentBuilder() call together. The feature strings, their order and the getElementsByTagName("config") lookup stay as they are. No new test is needed. Any existing test that reads a config file should pass unchanged, including one that feeds in XML with external entity references.